After social registration succeeds, the profile data from the form (first name, last name, email, photo) is sent before the new token is stored. The update can go out without valid authorization and fail. The profile update should only go out once the token is in place.

In the social registration success handler, `setProfileData` is called first with `firstNameVal`, `lastNameVal`, `emailVal` and `photoVal`. Only after that do the token, refresh token, renewal schedule and prefs get written. The old comment says the profile update starts asynchronously and does not wait for the token steps. So the request is probably built while `authRepo.token` and `prefs.token` still hold nothing, or hold stale values. I'm moving the call so it runs after `prefs.refreshToken` is set and before `isLoggedIn` is posted. The form values are still read on the main thread inside `onSuccess`.

Reordering seems simpler than chaining the profile update onto a token-stored signal, because the token writes here are synchronous calls in the same callback. I still need to check that `setProfileData` actually takes its token from `authRepo` or `prefs`. A test should pin down that the profile request carries the token returned by `Authorization`.